In the battle-over checks, both the snapshot view's isOver and the live-team version track whether each team still has a non-fainted Pokémon in a flag called `hit`. That name says nothing about what it means, so the logic is hard to follow and easy to break when edited. Give it a name that states its meaning, with no change in behaviour.

Both checks loop over every team. For each team they set a boolean to false, then OR in `!hasFainted()` for every non-null Pokémon. After the loop they fold the negation of that flag into `over`. So the battle is over as soon as any team has no living Pokémon. One copy works on Team.TeamView and PokemonView. The other works on the live Team and its Pokémon list, and its comment says it is the same check as BattleView.isOver. The flag is called `hit`, which suggests an attack landing rather than "this team still has someone standing".

I am renaming it to `hasAlivePokemon` in both places and leaving every expression as it is. That keeps the two copies in line with each other, and the rename needs no test of its own. The null-skipping stays the same, so a team whose slots are all null still counts as defeated. I am not pulling the shared logic into a helper, because the two loops walk different types. Other files may use similar naming, and those still need a look. The existing battle-end tests should pass unchanged.